The editor state classes for the advent calendar, card, postcard and calendar products are cluttered with explicit casts. Each fetch of the project document gets cast to its concrete document type, and each lookup of the resources module gets cast to CWMResources, even though the types involved already carry that information. The casts are noisy and easy to get wrong, and they hide what the code is doing. The editor states should use the typed results directly and read cleanly, with no change in behavior.

Right now the advent calendar editor state does the same thing in both constructors. It calls getModule(CWMResources.class) on the CEWE object, casts the result to CWMResources, and then passes getProjectData() cast to ProjectDocumentAdventCalendar into AdventCalendarEditor.edit. createBarController casts getProjectData() again before calling getEditorSettings(). The card, postcard and calendar editor states repeat this pattern with their own document types. The calendar editor also casts getPrjEngineCtrl() to PrjEngineCtrlCalendar, and it casts the element returned by PriceListCategories.allCategories().get(0).

These casts are only needed if the accessors return raw or base types. Removing them assumes two things. First, getModule is generic over the class argument it receives. Second, getProjectData(), getPrjEngineCtrl() and getProject().getModel().get() resolve to the subclass's concrete types through the editor hierarchy's type parameters. The other option, keeping local typed helper methods in each subclass, would just move the casts somewhere else.

The work is mostly about making those signatures actually deliver the types, so each UIS_ subclass has to bind the right document and engine-controller types. I still need to check that every subclass declaration supplies matching arguments. Any subclass that does not would break the build, and that is a compile-time failure rather than a runtime one. Runtime behavior should not change, because each cast was already asserting the type that is now inferred. The real test is that the project compiles with no unchecked warnings at these call sites, and that opening each product's editor still builds its editor and bar controller from the same document.